The random number generator code repeats magic numbers in several places: the table size 251, the generator's bit width 607, and the trinomial tap 105. If any of these is changed in one spot but not the others, the classes silently drift out of agreement. Each value should be defined once, in the shared constants the classes already implement, and used everywhere it appears.

In RNGTable the literal 251 appears four times. It sizes mOutputVector, sizes the mEntriesFilled BigNum, bounds the fillTable loop, and reduces mRng.marsaglia() to pick entryNum. These four uses have to agree. If the modulus ever exceeded the array length, pullValues would index past the end. If the loop bound differed from the bitmap size, fillTable could spin forever or stop early. In RNG, 607 and 105 are the register width and trinomial term used in seeding and in the shift-and-xor step, and they likewise must match each other.

Both classes already implement IRNGConstants, so I'll define kRNGTableSize, kRNGNumBits and kTrinomialTerm there and refer to them unqualified rather than add per-class fields. In the modulus, 251L was a long literal. If kRNGTableSize is an int, Java promotes it to long in the modulo, and the (int) cast still applies, so the result stays the same. A test should confirm fillTable still fills every entry and that a fixed seed gives the same output sequence as before.